When the caller's result callback throws, the analytics retrieve call and the other network methods catch that exception as if the request failed. They log a misleading "failed" error and call the callback a second time with null. Each successful decode or failure should reach the callback once, and errors thrown by the callback should reach the caller.

Right now `retrieve` in `BusinessAnalyticsNetwork` calls `onResult` with the decoded `AnalyticsResponse` from inside the `try`. If the caller's callback throws anything other than a `CancellationException`, the `catch (t: Throwable)` branch treats it as a network or decode failure. It logs "retrieve failed" and invokes `onResult(null)`, so the caller sees two results and its own bug is hidden. I'll make the `try`/`catch` an expression that yields the decoded value, or null after logging. Then I call `onResult(result)` once, outside the guarded block. This keeps the existing early-null branch and the cancellation rethrow unchanged.

The same pattern appears in `CustomerNetwork`, `EmployeeNetwork`, `JobRoleNetwork` and probably other network classes, so they get the same restructuring. A test should pin down three things. A decode failure invokes the callback exactly once with null. A valid body delivers the decoded object once. A callback that throws is called only once, and its exception propagates out of `retrieve` without the failure being logged.